The shared profile-edit binding base class that the sign-up screen binding extends now exposes its views under generic, position-style names instead of sign-up-specific ones like the email, name or password input. The sign-up binding still refers to the old names, so it no longer builds against the base class. I want it updated to use the base class's current view fields while behaving exactly as before. Each text field should keep syncing to the same user property, showing the same error, and keeping its password-visibility toggle. The register button's enable state and click handling must not change.

The sign-up binding is a thin subclass of ProfileEditBinding2. Its constructor passes the view slots up to the base class, clears the tags on those views, and wires everything in the binding pass. Five inverse-binding listeners read text from the email, name, password, phone and re-password inputs and write it into the presenter's user field. The main binding pass sets text, text watchers, errors, the date-picker click on the birth-date input, the female and male radio clicks, the avatar image, the placeholder visibility, and the register button's enabled state and click listener. All of these go through fields inherited from the base class, such as avatarImage, birthDateInput, emailInput, femaleRadio, avatarLayout, placeholderImage, maleRadio, nameInput, passwordInput, phoneInput, rePasswordInput and registerButton.

The base class has been generalized, and those fields now have neutral names. As a result, every reference to those fields in this subclass points at a member that no longer exists. Nothing about the data flow needs to change. The fix is purely a matter of pointing each use at the renamed inherited field. I keep the subclass as a subclass and do not redeclare its own view fields. Duplicating fields would shadow the base class's copies and leave two references to one view, which is worse than renaming consistently.

I derive the mapping from the constructor's slot order, which I leave as it is, and from how each view is used. The birth-date input becomes inputFirst, and email, name, password, phone and re-password become inputSecond through inputSixth. The female radio becomes radioFirst and the male radio radioSecond. The avatar layout becomes rootLayout, the placeholder image iconView, the avatar image avatarView, and the register button submitButton. The fields this class assigns or that kept their names stay untouched: extraContainer, defaultAvatarIcon, avatarPickerContainer, loginTypeHint, passwordToggleIcon and rePasswordToggleIcon. The listener fields keep their semantic names too, so emailTextListener still describes what it does even though it is attached to inputSecond.

The real risk is a crossed wire rather than a compile error. Generic names make it easy to attach a watcher to one view while the matching listener reads another, or to put a password toggle on the wrong field. Each view has to be renamed consistently everywhere it appears. The email listener must read inputSecond, and inputSecond must receive setText(email), the email text watcher and errorEmail. The same holds through inputSixth with the re-password text, watcher, errorRePassword and the re-password visibility toggle. inputFourth must carry both the password text and the password toggle. The date-picker click stays on inputFirst, alongside the birthDate text. The dirty-flag masks guarding each block stay the same, so the update timing does not change.

Other bindings built on renamed base classes probably need the same treatment. Those other bindings should be checked separately. Any hand-written code that reaches these views through the sign-up binding by the old names also needs a look.

A test should inflate the sign-up binding with a presenter. It should type into each input and assert that the matching user property updates. It should set each error and check that it appears on the intended input. It should flip both visibility toggles and confirm they affect only the password and re-password fields. It should check that the submit button follows registerEnabled and fires the submit listener. Finally, it should click each radio and the birth-date field to confirm the female, male and date-picker handlers still fire.